The photo viewer model's default change listener is cluttered with unrelated behaviour: it also acts as a Long-checking predicate that throws on null or non-Long input, behind unclear method names. It should just be a quiet placeholder that ignores photo changes until the viewer installs its own listener.

Today LongIdCallback implements ConversationPhotoModel.PhotoChangeListener together with l66 and yx_2. Its a(Object) casts the argument to Long and returns gl1.d of the value, so null or any other type throws. The no-argument a() does nothing and serves as the change callback. Only that empty callback matters for the model's default listener. The predicate is an unrelated job that happens to share the class. I could keep it and only rename methods, but the mix is what makes the class hard to read and carries the cast failure along. So I'm dropping l66 and yx_2, along with the predicate and the gl1 import, and keeping a single empty override under the interface's descriptive name, onDataChanged.

The PhotoChangeListener interface probably needs its method renamed to match. Any place that passes LongIdCallback where an l66 or yx_2 is expected still needs a look and will need another implementation of the Long check. A test should confirm that a model with the default listener can report a data change without throwing and without side effects.